The pic_edit preview test checks that forced Arabic mirrors the back arrow and localises the send button, but it never checks that tapping the preview page hides the bottom bar for full screen and that a second tap brings it back.

The cancel-and-cleanup test waits a fixed second and then expects the thumbnail cache to be empty at once. Because the deletion runs in the background, that test can fail on a slow machine. It should wait for the actual events it depends on, so it is both meaningful and stable.

Separately, the media decoder shadow is wanted only in the tests that need it, not for every client test.

Today the Arabic preview test opens the album with language AR, opens an item, idles, and checks two things: the return arrow's scaleX is -1 and the send button reads "تم". Then it moves on to Indonesian. The tap-to-toggle behaviour of the preview pager is never exercised. A regression where tapping the page stops hiding `rl_us_pic_lib_preview_func`, or stops restoring it, would pass unnoticed. I want the test to pin down both directions. The first tap should make the bar GONE and the second should make it VISIBLE. I loop over those two expected values. Each pass sends a tap to `piv_us_pic_lib_preview_pager_show` as a zero-distance drag at (10,10). It then idles the main looper for 400 ms, since the page probably has to tell a single tap from a double tap before it acts. I also rename the test so its name says it covers the toggle.

The cancel test currently calls `Thread.sleep(1000)` after back is pressed. It then idles the looper for five seconds and asserts that no `f_uni_sdk_thumb_` files remain in `uni_sdk_pic_edit_cache`. That one-second sleep guesses at how long the cancelled export takes. The thumbnail deletion also happens on a background thread, so idling the main looper does not guarantee it has run.

I replace the guess with two waits tied to real events. First I wait on `awaitLog("ExifRelative", "saveExif t")`, which marks the cancelled task writing its file. A short 200 ms sleep after that gives the task time to finish before I idle the looper. Then I poll the cache directory, up to 200 times at 50 ms apart, until no thumbnail files are left. The existing assertion stays after the loop, so if deletion never happens the test still fails with a clear count instead of hanging. I prefer polling to simply lengthening the sleep. It returns as soon as the work is done and fails on a bounded timeout.

On the shadow: `ClientTestBase` currently installs `MediaDecoderShadow` for every subclass next to `GamePageConsole.PageShadow`. I am narrowing that so the base keeps only the page shadow. This test class then declares `@Config(shadows = MediaDecoderShadow.class)` itself, which needs the `Config` import. Robolectric should merge class-level config with the inherited one, so PicEditTest still gets both shadows. Other subclasses that relied on the decoder shadow still need a look, to make sure they declare it too.

Edge cases: the tap must land on the pager view itself and not on a child that swallows it. The idle time must be long enough for any single-tap confirmation delay.